The main map screen has several faults. If a list row has no usable position, tapping a later marker opens the wrong vehicle, or drawing the markers crashes outright. The detail screen for alarm and fault rows gets the wrong position. A recycled list row can keep an alarm label that belongs to another type. Navigation is handed degree coordinates while it is told they are in a different system, so routes start and end in the wrong place. Leaving the screen leaves the location listener and the search object active. Each marker, label and route should match its own row, and the screen should clean up after itself.

In drawMarker I loop over listItems and add each marker with mMarkerList.add(i, sMarker). When a row fails to parse, the catch for NumberFormatException or JSONException skips it, so nothing is stored for that index. After that, add(i, …) runs with i larger than the list's size and throws IndexOutOfBoundsException. Even where it does not throw, onMarkerClick relies on indexOf(marker) matching the row's position in listItems, and that link breaks as soon as one row is skipped. Someone taps a marker and gets the info window for a different car.

The fix I want is to put a null entry into mMarkerList at the top of every pass through the loop, and then use set(i, sMarker) once the marker exists. Every row keeps its own slot, and indexOf for a real marker gives back the right row. I could instead keep a separate map from marker to row, but that means two structures to keep in step. I could also skip bad rows and remember their offsets, but that spreads bookkeeping through the click path. A null placeholder is the smallest change that makes the comment in onMarkerClick true again, so I will rewrite that comment to say there is one entry per row. indexOf never matches null against a real marker, so clicks are fine. Any other code that walks mMarkerList, such as code that removes or clears markers, still needs a look to make sure it handles null entries.

toDetail always reads lat and lng. drawMarker, though, takes alarm and fault rows (cType 1 or 3) from clat and clng. I will use the same choice in toDetail so the detail screen gets the same point as the marker. In the list adapter, item_type_tv is only ever made visible. Because getView recycles views, a row that once showed an alarm label keeps it when the view is reused for another type. I will set it to GONE before filling the row, and the existing type-specific code can turn it back on.

launchNavigator labels both the current fix and the target as BD09_MC, which is Mercator metres. Both values are really bd09ll degrees, so I will mark them as BD09LL instead. In onDestroy I call locClient.stop(), but the activity stays registered as a location listener and mSearch is never destroyed. I will unregister the listener and call mSearch.destroy() before the map view is torn down.

For edge cases: a list made only of bad rows now leaves mMarkerList filled with nulls and puts no markers on the map, which is fine. I have to make sure mMarkerList is emptied before each redraw, otherwise the null padding piles up and the indices drift. That probably already happens where the map is cleared, but I should confirm it.

The tests should feed a list whose first row has null lat and lng and whose second row is valid. They should check that exactly one marker is drawn, that it can be clicked, and that its info window shows the second car's name. A second test should get the alarm row's view and see its type label visible, then reuse that same view for a row of another type and see the label GONE.